The device-information timeline row no longer builds against the current timeline entity and image loader. The entity's position flags (whether a row is the top row, the last row overall, or the last in its group) are now exposed under different property names. The loader's way of requesting a bitmap has been renamed too. The timeline view holder should build against these current names and keep its existing behaviour: the 40dp versus 20dp bottom padding, the connector line hidden on the last row, and the placeholder-backed circle image loading.

Today the holder reads `entity.isLast`, `entity.isItemsLast` and `entity.isTop` to decide row padding and whether `bottomLineView` is visible. It loads the circle image through `ImageLoader.fromContext(...).bitmap()`. These names no longer match the entity and the loader, so the file stops compiling. The fix is to switch to the new property names `last`, `itemsLast` and `top`, and to the loader's `asBitmap()`. I could add deprecated `isLast`-style aliases on the entity, or keep a `bitmap()` shim in the loader, so this file stays as it is. But the U99 status holder is moving the same way (`isOnline`, `asGif()`, `asDrawable()`, `asBitmap()`). Shims would leave two spellings around for every caller, so I will update the call sites instead.

This is a pure rename. Every condition keeps its exact logic. A child row that closes its group but is not last overall still gets 40dp, and other child rows get 20dp. In the other padding branch, non-last rows that fail its first condition get 40dp. The connector line is VISIBLE unless the row is last, and INVISIBLE on the last row so the row height stays the same. The `top` and non-top branches stay identical, as the comment already says. I won't fold them together here, to keep this change purely mechanical. The image request keeps its placeholder, source resolution and listener.

Other callers of these entity flags and loader methods probably need the same treatment, and I should search the project for them. A test should check padding and line visibility for each combination of the last, itemsLast and top flags. It should also check that the circle image still shows the placeholder when there is no image URL, and goes through the bitmap request when there is one.